The Robolectric tests for the player screen and the bound service, along with the RunApp starter, each advance the main looper's clock on their own. PlayerScreenTest and ServiceTest each hold an identical private helper for it, and RunApp inlines the same call with a seconds-based duration. The shared test host already owns the project's other Android plumbing, such as the verse length and opening screens. Letting looper time pass should live there too, as one shared way to do it. Then a change in how time is advanced happens in one place.

Right now PlayerScreenTest has a private static `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. ServiceTest carries a copy of the same method. RunApp makes the equivalent call inline as `idleFor(Duration.ofSeconds(1))`. All three already reach into `Host` for things like `Host.VERSE_MS`, `Host.launchList()` and `Host.openSection()`. That class is documented as the part Android does for the app, shared by the tests, so it is where time passing under Robolectric belongs.

The plan is to give `Host` a package-private static `idle(long millis)` with the same body and a short doc comment. It will carry its own `Looper` and `Duration` imports. It probably also needs `shadowOf`, and `Host` appears to import that statically already. I'll keep the millisecond signature because every call site already passes milliseconds, either `Host.VERSE_MS`, literal 1000 or 3000, or 0. A seconds- or Duration-based variant would force rewriting those arguments for nothing. RunApp's one-second idle becomes `Host.idle(1000)`, which is the same amount of time. I could have made a base test class instead, but RunApp is not a test in that sense, and `Host` is already the shared, non-instantiable home for this kind of helper.

Each file then needs its now-unused imports cleaned up. PlayerScreenTest and ServiceTest drop `Looper` and `java.time.Duration` but keep static `shadowOf`, because they still use it for `performItemClick` and similar calls. RunApp loses `shadowOf`, `Looper` and `Duration` entirely, since the looper call was its only use of them. The call `Host.idle(0)` in ServiceTest's segment-repeat test still needs to run only what is already due. Because the body is unchanged, `idleFor` with a zero duration behaves as before.

This is a pure refactor, so the existing tests are the check. The verse-ending repeat and wrap test, the range test, the broadcast text test, and the service's segment repeat, shuffle and start-command tests should all pass with the same timings and assertions. RunApp should still print the same "Now playing" line.